The handler message code in TypeActivity that opens the product list is named with a typo, MSG_PRODUCT_LSIT. The same kind of misspelling shows up in identifiers across the app, and it makes the code harder to read and search. Correct the spelling so the name says what it means. The value and the behaviour must stay exactly as they are.

In TypeActivity, MSG_PRODUCT_LSIT is a private static final int with the value 0x05. The background thread sends it from two places: when the type list result is not usable, and in the other branch of the outer check. Each time it first sends MSG_PROGRESS_DISMISS. In the handler's switch, that case builds an Intent for ProductListActivity with an empty "title" extra. The constant is used only in these three places inside the file, so renaming it to MSG_PRODUCT_LIST changes no behaviour.

The value 0x05 stays as it is so it remains distinct from MSG_PROGRESS_SHOW, MSG_PROGRESS_DISMISS and MSG_ADDDATA_TYPELIST in the shared switch. I am not renumbering the codes or turning them into an enum. The goal is spelling, and any bigger change would risk touching dispatch.

This fits a wider cleanup that fixes similar misspellings elsewhere: LOAD_REFUSH, doClck, setParmeters, pdcCollectHanlder and tuangouramaiHandler. The MyListDiaLog.ClickListenerInterface.doClck rename is public, so every implementer of that interface probably needs to be checked.

There is no real test to write beyond compiling and confirming that the fallback path still opens the product list.